Two filters on the student data analysis screen misbehave. Each time the growth-system list arrives again, the growth filter popup keeps the old entries and adds another "全部", so choices pile up. The week picker is meant to show the newest week first, but it lists weeks oldest first. The growth filter should reflect only the latest data with one "全部" entry. Weeks should run from newest to oldest, with the "all" entry still on top.

handleGrowthList appends the delivered list to growthSystemList and then inserts a "全部" entry at index 0, but it never empties the list first. A second emission from the observed LiveData therefore duplicates every growth system and stacks a second "全部". Clearing growthSystemList at the top of handleGrowthList is the simplest fix. It keeps the existing behaviour where a null or empty delivery still leaves just "全部", which showGrowthPopup relies on after the first delivery. The observer also has to follow the ViewModel's live data, which is probably being renamed to growthSystemsLiveData. I'll update the observe call and the comment in showGrowthPopup that refers to it, and check that nothing else still uses the old name.

For weeks, the comment already says "Newest week first", but WeekNumberComparator compares o1 to o2, which sorts ascending. I won't flip that class, since other callers may depend on ascending order. Instead I'll add a separate descending comparator on weekNumber and use it here. The -1 "all" entry is still added after sorting, so it stays first. A test should check two things. First, delivering the growth list twice leaves exactly one "全部" and no duplicates. Second, weeks 1, 3, 2 come out as 3, 2, 1 with the "all" entry still at the front.